The null-check helpers on `Intrinsics` are all named `a`, with several overloads. Call sites in `RenameAction` and many other classes therefore read as `Intrinsics.a("it")`, `Intrinsics.a()` or `Intrinsics.a(path, "...")`. From the call alone you cannot tell whether it throws for a null argument, throws for a forced non-null value, or checks the result of an expression. I want each kind of check to have a name that says what it does, used consistently across the code base. Behaviour and messages must stay the same.

In `RenameAction.invoke`, two different operations both go through the same overloaded `Intrinsics.a`. The single-string form is followed by `throw null` when a value is null, as with "it", "msg" and "url". The two-argument form takes a value plus a description string, such as "newPath.absolutePath", "context" or the `Uri.parse` text. The same pattern appears in `ImageLoader`, `FileChooser`, `DeleteConfirmAction`, `DownloadListUpdater` and others, which also use a zero-argument form after `!!`-style checks. Every reader has to work out the overload from its arity.

I'll give each overload its own name. The single-string form becomes `throwJavaNpe`, the zero-argument form becomes `throwNpe`, and the value-plus-description form becomes `checkExpressionValueIsNotNull`. I'll map strictly by arity rather than by guessing intent. For example, the "msg" check in `RenameAction` guards a value returned from `ResourceHelper.getString2`, not a parameter. It still uses the one-string form, so it becomes `throwJavaNpe` like the rest. The `throw null` after each call stays, because the compiler still needs it to see the branch as terminating. I'll leave the other obscure calls such as `e.g.k.a` alone, since they are outside this naming cleanup.

The `Intrinsics` class itself must expose these names, and I still need to check whether to rename the existing methods or add new ones beside them. Every remaining `Intrinsics.a` caller across the project must move too, or the build breaks. Afterwards, a search for `Intrinsics.a(` should come up empty. A test should pin down the behaviour for each helper. Null input should still raise the same exception type with the same message text, and a non-null value should pass through without side effects. A rename in `RenameAction` should still update the bean, move the file and write the content values.